Several Robolectric test classes carry their own copies of the same helpers: opening the drawer and finding a row by position and title, tapping a view and then running the looper, and picking an item from the latest popup menu. The copies are drifting apart in names and timing. The tests should share one version of each in the common test base class, so that fixes and timing changes land everywhere at once.

RadioTest today has a private drawerRow that opens the drawer and runs 500 ms. It then reads the private drawerRecycler field of MainActivity by reflection, lays the recycler out, finds the view holder at the given position, asserts that its title matches and returns the row. EqualizerTest has an identical copy. RadioTest's private tap performs a click and runs 600 ms, and PlaybackTest has its own tap that runs 300 ms. PlaybackTest and SongsTest each carry their own popup-menu pickers with different names. I am moving drawerRow, tap, popupItem and listIn into AppTestBase as protected methods, with tap running 300 ms by default.

RadioTest really needs the longer wait so the station has time to prepare. Renaming its helper would mean touching every call site, so I am keeping the name: RadioTest overrides the base tap as a protected method with @Override and keeps 600 ms. Once drawerRow is gone from RadioTest, its java.lang.reflect.Field import is no longer needed. The base class will need Field and assertEquals; Field is probably already imported there, which still needs a look. After the move, the drawer, popup and playback tests should pass once their popup-menu call sites use popupItem.